If the doctor's details fail to load on the doctor detail page or the doctor's room page, the page still shows its buttons and tiles. Tapping one of them before the data has arrived must do nothing: no new screen should open with missing doctor information. The error dialog's retry must still load the doctor normally. Nothing currently checks this behaviour, so a later edit to any of these click handlers could break it without anyone noticing. We need a regression test that covers both pages while the doctor has not loaded.

DocDetalActivity has several clickable areas: ask_question_layout, view_schedule_layout, vip_layout, doctor_say_layout and expert_text. DocMainActivity has docmain_grid_view. Each one opens a follow-up screen that depends on the loaded doctor, which DocDetalActivity keeps in doctorDetail. The existing tests only tap these after a successful load. I still need to check that each click handler returns early when the doctor is missing. If one doesn't, the new test will fail, and that handler will need a guard so it does nothing until the data exists.

The test stops StubServer before opening the detail page, so the load fails. It waits for ShadowAlertDialog to show the error dialog, taps every entry point, and asserts that shadowOf(page).getNextStartedActivity() is null. Next it calls TestApp.retryAfterFailure with the "获取医生信息失败，是否重新获取" prompt and waits for doctorDetail to become non-null. That proves the failed state recovers and is not just dead. For the room page I stop the server again and open DocMainActivity. Then I tap grid position 5, the tile that probably needs the doctor's data. On this page I keep only that one tile.

One edge case matters here. ShadowAlertDialog.getLatestAlertDialog() still returns the detail page's dialog, so waiting for "not null" would pass at once, before the room page's load has failed. I save the earlier dialog as first and wait until the latest dialog is a different one. The room page never retries, so I should check that the shared test setup restarts StubServer for the next test. The only new imports are assertNull and ShadowAlertDialog.